Stream objects in our PDF writer have no shared way to finish their data before the object itself is written. Text still sitting in the print stream, or the tail of an encoded output such as a compressed temp-file stream, can be missing when the object goes out. Streams also lack a common way to store a dictionary value of any kind, to discard their data, to clear what was collected for /Length, or to report their length. I want every stream to have complete data, including any encoder ending, by the time it is written, so the output PDF is correct.

Today PdfStream keeps a dictionary and an output stream that subclasses set through setOutputStream, and dispose closes the print stream and drops it. Values go into the dictionary through typed helpers such as the long variant and putObject. PdfTempFileStream overrides a finishWriting step and builds a fresh stream in getOutputStream through createOutputStream. Nothing in the base class ties these together. As far as I can tell, no base step runs when the object is about to be written and flushes pending print output and then lets the subclass write its ending.

I am adding begin as the hook the object machinery calls before writing. It delegates to complete, which flushes the print stream if one is still there, calls finishOutput, and then calls finish2, which flushes whatever getOutputStream returns and wraps an IOException in PdfMemoryIOException. finishOutput is an empty protected hook in the base class, and PdfTempFileStream overrides it in place of finishWriting. That keeps encoder-specific ending code in subclasses, while the flush order stays fixed in one place, so each subclass does not have to redo it. Because PdfTempFileStream's getOutputStream now returns the stored target through getTargetStream, finish2 flushes the same stream the data went to instead of a new one. release and discard both go to dispose. put routes a PdfObject to putReference and stores anything else directly. I probably need to confirm that putReference already exists on PdfStream. PdfDictionary gains putObject, putReference, putString and getEntries, and the stream already relies on putObject and getEntries.

The comment on complete promises that a second call finds nothing left to write. That holds only if every finishOutput override is idempotent, so I still need to check PdfTempFileStream's version, which encrypts and writes its bytes. finish2 checks for a null stream, but the temp-file getOutputStream asserts non-null. Calling complete after dispose on that subclass may therefore trip the assertion, and this needs a look. Making getLength abstract forces every other PdfStream subclass to implement it, so I have to go through them all. reset clears the /Length buffer and has to run only before the length is recomputed.

Tests should show four things. Text printed but not yet flushed appears in the output after begin. The encoder ending is written exactly once even if complete runs twice. put writes a PdfObject as a reference and a plain value as it is. getLength matches the byte count actually written, for both plain and temp-file streams.